The onboarding repository no longer compiles against the current shared APIs. Several things it depends on have changed shape: how the signed-in user's id and status flags are read from the auth manager, the name of the argument used to build an error result, how IR status checks are called, and how the summary reports whether PAN is needed. Other repositories are being moved to the new forms, and this one needs to follow. Every request it builds, and every flag it caches, should keep working exactly as it does today.

Today this repository reads the user id through authManager.getUserId() almost everywhere. Most URL templates get it through .orEmpty() before format(). A few pass it raw, such as plan confirm, email status, confirm email and update email. The OTP request and validation bodies also put it in as the "userId" property, and getPaymentUrl uses it as "customerId". getUserEquityOnboardingStatus checks the id for null first. If it is null, it returns Single.just(Result.Error(exception = Throwable("userId is empty"))). If not, it fetches the summary and caches a set of IR flags through free functions like isDormant(irStatus) and isActive(irStatus). It also calls isPanNeeded() on the summary, and savePanUpdateData reads authManager.getUserStatusFlags().

The need comes from the shared code around this file. The auth manager now gives userId and userStatusFlags as properties. Result.Error names its argument throwable. The IR status helpers are now extensions, which the kyc repository now imports from com.weltavio.onboarding.domain.models. isPanNeeded is a property on the summary. None of this changes what the repository should do. Only the call sites have to match. The kyc, reset passcode and login OTP repositories are getting the same treatment, so I follow the same forms they use.

I could wrap the old names in local helpers to keep this file as it is. I would rather not. That keeps two ways of reading the user id alive, and it breaks the match with the sibling repositories. A direct rename at each call site is mechanical and easy to review. It also leaves each request's form alone: the places that use orEmpty keep it, and the places that pass the id raw keep passing it raw. I am not changing the null handling in this step.

One edge case needs a check: nullable receivers. The cache block calls the checks on this?.irStatus, which can be null when the summary is null. So the extension functions must accept a nullable receiver, and they should give the same result the old functions gave for null. I need to confirm that in the helpers' declarations. The core-IR flag is still saved only when isCoreIrVerified is non-null. The PAN flag is still set only when a summary exists and isPanNeeded is false. The read-modify-write in savePanUpdateData stays the same: it applies panSubmitted() to the fetched flags object and saves it back. The getEquityUrl calls here pass arguments by position, so the renamed parameters that the login OTP repository now names explicitly probably do not affect this file. It is still worth checking that the order has not changed.

Other places have to change too. Any remaining callers of getUserId(), getUserStatusFlags() or Result.Error(exception = ...) across the modules need the same update. So do any imports of the IR helpers from their old package. Test fakes and mocks of the auth manager will also have to stub properties instead of methods.

Tests should pin down the behaviour that must not move. With a null user id, getUserEquityOnboardingStatus should return an error whose throwable message is "userId is empty", and it should make no network call. With a summary, each save method should get the value the matching status check gives. With a null summary, each save method should get the null-status result, the core-IR flag should not be saved, and the PAN flag should not be touched. The formatted URLs and the "userId" and "customerId" body properties should carry the id given by the faked auth manager.